The import-book test renames an imported book to 山居, but it confirms the rename by calling performClick on the dialog's confirm view directly. That passes even when the button is hidden, offscreen or mislabelled. The test should confirm the rename the way a reader would: by tapping a visible button labelled 确定. That way it catches a broken dialog layout, not just broken wiring.

Right now the rename test opens the edit dialog from the imports list. It takes the latest dialog from ShadowDialog and types 山居 into edit_book_title. Then it calls performClick on R.id.sure and waits for the imported row's book_title to change. performClick skips layout entirely, so a button with zero size, a clipped button or a wrongly labelled one would still satisfy the test. I want the confirm step to go through the same touch path other screen tests use, which is DScreens.tap from the personal module's test helpers. The book-club and bookshelf tests use it too. The helper probably only delivers the tap if the view is laid out where a finger can reach it.

Before tapping, I idle the main looper so the dialog is measured and laid out. Otherwise the tap could land on an unsized view. I take the sure view as a TextView and assert its text is exactly 确定, which pins down the label a user sees. The existing waitFor and the final title assertion stay as they are. Together they still prove the rename reached the list. The only other change is the import of DScreens.